When a payment template row on the payments hub (and the transfer templates on home) is swiped open to show its actions, nothing checks that the row's name and account number stay visible beside the buttons. They could slide off the left edge unnoticed. Also, nothing captures what the list looks like after a template is deleted. Both need coverage so layout regressions get caught.

The payments walk test opens the "Electricity" template row with openTemplateRow and takes a screenshot. It asserts that the actions group has two children, then clicks the first action and checks the clipboard. Later it deletes the template, confirms with "Yes", and asserts that "Electricity" is gone while the other three templates remain. Nothing verifies where the row's title and account id end up once the row is swiped. So a swipe that pushes the content off screen would still pass. I'll take the actions group's parent as the row and look up paymentItemTitle and paymentAccountId. I'll read their window positions with getLocationInWindow and assert that each left edge is at or past zero. The failure message will include the value.

After the delete, the remaining rows may sit below the fold. So I'll scroll the RecyclerView to the last adapter position and idle, then save a "payments-hub-deleted" screenshot before the existing text assertions. I'm putting the same position check into the home walk's transfer-templates swipe test so both screens pin the behaviour.